Screens across the editor and recorder modules extend different BaseActivity classes and import different JsonParser copies. Each screen also tells RecorderService that it has resumed using a differently named action. The resume notification should be one shared, consistent signal, so the service reliably hears every screen coming back to the foreground.

In CommentActivityBa, onResume sends a broadcast with RecorderService.ACTION_PAGE_RESUMED. The class extends lib.module.editor.mvp.BaseActivity and imports JsonParser from lib.util.json. Sibling screens do the same job with other names: ACTION_ON_RESUME, ACTION_RESUME and GO_FORE_GROUND, each with its own BaseActivity and parser. The service can only react to the action strings it registers for. Keeping several names therefore invites silent misses, and the duplicate base classes drift apart.

I am moving this screen to com.elnoren.core.BaseActivity, common.json.parser.JsonParser and RecorderService.ACTION_ACTIVITY_RESUMED, matching the other screens. I am not adding aliases. The receiver in RecorderService probably needs its intent filter checked so it registers for the unified action and no longer depends on the old names. I also have to confirm the new BaseActivity still provides whatever CommentActivityBa relies on. A test should start the activity, resume it, and assert that the broadcast carries exactly ACTION_ACTIVITY_RESUMED.